SignUpActivity and AddCitizenActivity each carry their own copy of the code that builds and shows the picker dialog over a JSON list of regions, constituencies, branches or positions. The two copies are identical. Any change to the picker's look or behaviour has to be made twice and can drift. The picker should be built in one shared place and used by both screens, which must keep working exactly as they do now.

Today each activity has a private showDataRegionsConstituenctBranchName(JSONArray). It creates a Dialog with no title, makes it cancelable, and inflates dialog_regions_constituency_branch. It fills rv_regions with a vertical LinearLayoutManager and an AdapterRegionsConstituencyBranch, then shows the dialog. The method assigns the dialog to the activity's dialogRegionConstituencyBranchName field. That field is what the activity probably uses to dismiss the picker once setIdRegionsConstituencyBranch handles a tap, so the field must stay populated.

I'll move the builder into AppUtil as a static method that takes the Activity and the JSONArray. It shows the dialog and returns it, and each caller assigns the result to its own field. I'm returning the dialog rather than keeping a static reference in AppUtil, because a static reference would leak the activity and mix up the two screens. The adapter still receives the activity, so it can reach the activity's setIdRegionsConstituencyBranch as it does today. That is probably a cast on the concrete activity type, so it still needs a look. Three call sites change: the server response in SignUpActivity, and the position and advocate paths in AddCitizenActivity. After that the unused Window, RecyclerView, LinearLayoutManager and adapter imports can be dropped from both activities. A test should check that tapping a row still sets the chosen value and closes the dialog on both screens.